A tamed builder robot sometimes never reaches a building site. It follows its owner and is pulled away from the plan it should be constructing, so the site stays unfinished. While the robot is building, it should stay with the site until it is done, even though it is owned.

BuildGoal is registered at priority 1, ahead of the melee goal at 2 and following at 3. It declares no flags, though. The goal selector only lets a higher-priority goal pre-empt or block others when they share a flag. With BuildGoal holding nothing, the follow-owner goal runs at the same time. It keeps issuing navigation toward the owner and overrides the path BuildGoal sets toward the site. The melee goal can steer the mob in the same way. The fix is to have BuildGoal claim Goal.Flag.MOVE in its constructor through m_7021_. Priority then excludes the lower movement goals only while a build is active. Hand-rolling checks inside the follow and melee goals would be the other option, but that scatters the logic. I also update the registration comment to explain the flag.

A test should set the owner via m_21828_, place a plan some distance away, and check that the building site finishes into the generator block within the tick budget. A separate test covers texture assignment for a builder spawned while its owner had no team. That is probably a fix in another file, not this goal change.